The play-screen tests decide which answers a player "sees" by looking only at each answer button's own visibility flag. A button whose parent is hidden, or which lies off-screen, still counts as shown, so the tests can pass while players cannot actually see or tap that answer. The check should reflect what is truly on screen.

Right now shownAnswers in PlayTest walks btnA through btnD of the playActivity and adds a button's text whenever getVisibility() returns View.VISIBLE. That flag only covers the button itself. If a parent container is GONE or INVISIBLE, or the button is laid out outside the visible window, the helper still reports the answer as shown. Any assertion built on it is then weaker than the player-facing behaviour it claims to check.

I'll require two things instead: isShown(), which walks the ancestor chain and needs every ancestor to be visible and attached, and getGlobalVisibleRect(new Rect()), which returns true only when some part of the view is actually visible on screen. This needs the android.graphics.Rect import. I'll also add a short doc comment saying the helper means answers a player can see and tap. Under Robolectric, layout has to have happened for the rect check to be meaningful. Existing tests that rely on this helper should probably be rerun to see whether any were passing only because of the looser check.